The bookmark screen's binding class, BookmarkBindingBase, is named in a way that doesn't match its layout. Other screens are being brought in line with the activity_<layout> naming convention. The bookmark activity should use a binding name that follows the same pattern, so names across screens are predictable and consistent.

BookMarkActivity currently extends ViewBindingActivity parameterised with BookmarkBindingBase. That abstract class holds the bookmark views: imBack, imFilter, locationShow, tabLayout, tvTitleBookmark and viewPager. Its concrete subclass is called BookmarkBinding. Those names don't follow the layout, and the pair is confusing: the abstract class carries a "Base" suffix while the concrete one has the plain name. Other activities are getting the same treatment, for example HomeBaseBinding becomes ActivityHomeBinding and OnboardingBinding becomes ActivityIntroBinding. So I'm renaming the abstract class to ActivityBookmarkBinding and the implementation to ActivityBookmarkBindingImpl, which is the usual data binding shape.

In this activity only the import and the generic type argument change. Field names and the constructor parameter order stay as they are, so property access in the activity keeps working. I still need to check for any remaining references to BookmarkBindingBase or BookmarkBinding elsewhere, such as fragments, adapters or a binding mapper that instantiates the Impl. A build plus a quick launch of the bookmark screen should confirm the tabs, the pager and the filter all still bind.